Several data and widget classes carry constructors and setters that only the tests use: the convenience constructors of DBTableData, TableDataDictionary and TreeNodeAttr, and the setters on RecursionTableData for the original table name and the mark and parent-mark field names. Real templates never reach these paths, because they build these objects by reading XML. These members should go, so the classes expose only what production needs. The TreeEditor tests must keep covering the same behaviour: the whole tree, ajax layers, search, value checking, layered database queries and the XML round trip.

The TreeEditor tests currently build their fixtures by hand. The regions helper takes a TreeEditor and fills it in. It creates a RecursionTableData through setOriginalTableDataName, setMarkFieldName and setParentmarkFieldName, then attaches a TableDataDictionary over a NameTableData with key index 0 and value index 2. The two layered tests build a countries dictionary from an embedded table and a cities dictionary from a DBTableData with a JDBCDatabaseConnection. They wrap both in TreeNodeAttr objects and pass them to setNodeOrDict. Every one of these constructors and setters is going away, so the tests need another way to build the same objects.

The obvious path is the one the product already uses: read the objects from the XML a template would hold. That also makes the tests more honest, because they then go through the readers that real reports depend on. I could instead keep the objects and set private fields by reflection, or leave a package-private constructor in place. Both options keep a test-only door open and tie the tests to field names. XML ties them to the persisted format, which has to stay stable anyway. The other tests in this effort, DirectExcelExportTest, LayerPageQueryDBDataModelTest, ValueVerifierTest, WidgetManagerTest and ExcelExporterTest, follow the same idea, so I keep the style consistent.

For the tree, I add a small helper that wraps a fragment in a Widget element and reads it into a fresh TreeEditor with XMLableReader. A second helper writes a Dictionary element of class TableDataDictionary. It holds a FormulaDictAttr with kiIndex 0 and a chosen viIndex, plus a nested TableData element whose class sits under com.fr.data.impl. The regions tree then becomes that dictionary over a NameTableData named "tree" with value index 2, which matches the old 0 and 2. Because the widget no longer needs to be passed in, regions() only builds the calculator and its TableDataSourcePart. The base table still comes from the existing table helper. The recursion table data is read with GeneralXMLTools.readStringAsXMLable from a RecursionAttr carrying original, markName and parentName, and is then cast to TableData. That brings in imports for TableData and GeneralXMLTools, and it drops the imports for DBTableData, JDBCDatabaseConnection, NameTableData, TableDataDictionary and TreeNodeAttr.

The two layered tests differ only in the second country and the query, so one layers helper covers both. It writes two TreeNodeAttr elements, each holding a dictionary with value index 0. The countries dictionary is an EmbeddedTableData with a single String column "name" and rows for China and the second country. The cities dictionary is a DBTableData whose connection is a JDBCDatabaseAttr with the H2 driver, the test URL, user sa and an empty password.

A few details need care. I put the query in CDATA, because the ${LAYER1} parameter, and any comparison operator, should reach the reader untouched rather than depend on escaping. The index attributes must match the old constructor arguments exactly, or texts and values would silently swap. I assume the H2 URLs contain no double quotes, which would break the attribute. The embedded table has to declare its column type so the layer query receives plain strings. The round-trip test now starts from an editor that was itself read from XML, which strengthens it a little.

The assertions stay as they are. The whole tree, the first floor, ajax layers, search, the checks on submitted values such as "3" and "Nanjing", the layered rows and the written XML should all come out as before. That is the point: the fixtures change how they are built, not what they represent, and any difference would show a gap in the XML readers that is worth catching.